The composable and callback classes end by returning J3.B_2.a, an opaque name for the "no result" value. The reader cannot tell what that is. These lambdas should plainly return the standard Kotlin Unit value, so every caller sees a clear, consistent result.

ContentListBuilder implements W3.c_2 and switches on a case index. It has three branches: case 0, case 1 and default. Each branch does its composition or click wiring and then returns J3.B_2.a. The same return shows up across many sibling classes implementing W3.a_2, W3.c_2, W3.e_2, W3.f_2 and W3.g_2. Its role is clearly the function-type "no value" result, but the name says nothing about that. I'm replacing each return with kotlin.Unit.INSTANCE, which states the intent directly and leaves the branch logic as it is. Keeping a local alias, or renaming J3.B_2, would still leave callers tied to an unclear type.

Edge case: anything that compares the returned object by identity, or casts it, should now see the real Unit singleton. I should check whether J3.B_2 is still referenced anywhere once all files are updated. The code must still compile against the interface return types, and a test should show each case of ContentListBuilder returns Unit.INSTANCE.